On the free news screen, the news list loads twice during a refresh, once per banner response, and the places where ads are inserted depend on which banner reply arrives first. The list should load only once, after both banner lists are known, so ad positions stay stable. The image titles in the carousel are also blank and should show each item's title.

Today the refresh runnable starts getBannerAdv, getSecondBannerAdv and getLunboAdvList together. Each banner callback's onEnd calls refresh(), so the list loads once per banner response. Which banner lists exist at that moment depends on timing, which makes the insert positions inconsistent, and the list is fetched twice. I will chain the two requests. The refresh runnable stops calling getSecondBannerAdv, and the first banner's onEnd calls it instead of refresh(). Because onEnd runs whether the request succeeded or failed, the chain still continues on failure. The second banner's callback probably needs to keep calling refresh() in its onEnd, and I must check that so the list loads exactly once. Merging both into a single counter-based join would also work, but running them in sequence is simpler and matches the onEnd hook that already exists.

Separately, the carousel item's title TextView gets styled but never gets text, so I will set it from data.title. A test should confirm that one pull-to-refresh loads the list exactly once, after both banner requests have ended, including when the first banner request fails. It should also confirm that carousel titles appear.